Several RecyclerView adapters use local variable and parameter names that hide what they hold. In the sub-group delete dialog, the title text view is called `BTndelete` as if it were a button. Other adapters have similar confusing names. These should be renamed so the code reads correctly, with no change in behaviour.

In the sub-group delete dialog, the view looked up by `DialogDeleteSubGroupTitle` is stored in a local named `BTndelete`. Its only use is a `setText` call with "حذف زیرکروه : " plus the sub-group name. The name suggests a delete button, and the dialog also has real buttons `BTNAply` and `BTNCancel`, so a reader could easily think `BTndelete` gets a click listener. I'll rename it to `title` to match the resource id it comes from. I'm leaving the other odd names in this block, like `nemaeSubGroup`, for now.

The same cleanup covers the sibling adapters. In the main-job adapter, `acportMain` becomes `action`, since it holds `getAction()`. In the advice adapter, `click_on_button` takes `id`, but it is used as a list index into `data_info`. That is confusing next to `getId()`, so it becomes `position`. These are purely local renames, so callers and behaviour stay the same. I still need to check that no other local in these methods already uses the new names. The null-action switch behaviour stays as it is, and no new test is needed beyond confirming the project compiles and the dialogs still show the same text.